The beneficiary selection bottom sheet no longer compiles. The view IDs in its layout have been renamed, and the Kotlin code still reaches the old generated binding properties: the error card, the "done" text button, the loading view and the beneficiaries recycler view. The same rename has hit several other screens in this module. The sheet needs to work against the current layout again and behave exactly as before. The error card starts hidden, the done button is enabled and turns blue only while a beneficiary is selected, and the horizontal beneficiary list appears once loading finishes.

Right now MLSelectBeneficiaryBottomSheet reads four binding properties: errorCard, doneText, loadingView and beneficiariesList. setupViews hides errorCard. It then looks at selectedBeneficiaries and either disables doneText with the grey_round_rect_solid background or enables it with blue_round_rect_solid_wide. The argument-reading block attaches onConfirmClicked to doneText. After the list is built, loadingView is hidden and beneficiariesList gets the adapter and a horizontal LinearLayoutManager. The selection-change handler repeats the same enable/disable and background switch on doneText, then calls notifyDataSetChanged.

The cause is the layout XML. Its IDs were renamed, so view binding now generates crdError, tvBeneficiaryDone, loadingUIView and rvBeneficiaries. The old names no longer exist on the binding class, which breaks the build. Sibling screens have the same problem. MLAddFamilyFragment now uses beneficiaryRv, upsellPackageRv and continueToPayment. MLRescheduleBottomSheet uses consLab, tvLabTests and clNoSlotsFound. MLSearchActivity uses rvPopularTests. So this is one coordinated move onto the layouts' current IDs, and this file is my share of it.

I could rename the IDs in the XML back to the old names instead. I won't, because the layouts are the shared source of truth, the other screens are already moving to the new names, and reverting would fight that. I will also not factor the repeated enable/disable block into a helper here. It tempts me, since it appears twice with only a `size == 0` versus `isEmpty()` difference. But folding a refactor into a rename makes the change harder to review and risks changing behaviour. The job is a mechanical rename: every reference to a view moves to its new property, including the `.context` used for ContextCompat.getDrawable. All logic, drawables, conditions and comments stay as they are.

The edge cases are the ordering points the comments already describe, and they need to survive the rename. The loader is hidden only after the list is built, so a failure before that line still leaves the loading view showing under its new name. The button starts disabled when nothing is selected. I also need to check that no other part of this file, or any layout data-binding expression, still refers to the old names. I should also confirm the new IDs are the same view types, a CardView-like error card and a TextView done button, so that isEnabled and background still mean the same thing.

Mostly a successful compile pins this down, but a small instrumented or Robolectric test is worth having. It should open the sheet with no preselected beneficiaries and assert that tvBeneficiaryDone is disabled and crdError is gone. Then it should select one beneficiary and assert that the button is enabled, and that rvBeneficiaries has a horizontal layout manager with the loading view hidden. It should also check that clicking the done button still reaches onConfirmClicked.